The view-binding class for the goods combo dialog fragment (PelnoVelGoodsComboDialogFragment) looks up its views through single-letter helpers, Utils.c and Utils.a. Other binding classes in the same feature already use the descriptive helpers for some fields, so the code is inconsistent and hard to read. Every lookup here should use the same clearly named binding helpers as its sibling dialogs. This should keep the required-view and type expectations the same, so the binding is readable and consistent across the feature.

Right now the constructor binds rvType, ivPic, llPic, llCardAgain and tvCards through Utils.c, which takes a class argument, so it is a typed lookup. It binds root1, root2 and root3 through Utils.a, which takes no class and returns a plain view. The comment above the root fields already says they are looked up without a type check. It is unclear what the one-letter names mean by themselves. The neighbouring binding classes mix these calls with Utils.findRequiredViewAsType, for example for tvConfirm and tvContent. That makes it likely the descriptive helpers are the intended API, so I map each call to its named counterpart by signature. Calls with a type argument become findRequiredViewAsType, and calls without one become findRequiredView.

I keep the same ids, field descriptions and types: RecyclerView, ImageView, RelativeLayout, LinearLayout and TextView. The root fields stay untyped, which matches the existing comment, so the comment still holds. The same switch has to happen in the sibling dialog bindings: order, list, card, coupon list and stone list. Comments elsewhere that still mention Utils.a need a look so they don't point to a name nobody calls. A test should inflate the combo dialog and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails clearly rather than leaving a null field.